Robolectric tests that run in the same JVM leak network state into each other. If a test issues a Volley request and never takes the reply, a later test that asks for the same URL can be held back and stall or fail. What passes alone then fails when run in a suite. Each test should start with a fresh network request queue, the same way it already starts logged out, with no recent tap and no EventBus subscribers. This matters because test order and neighbouring tests must not decide whether a test passes.

The base class setup already resets several statics to what a new process would have. It clears GlobalVariableUtil.hasLogin. It sets UiUtils.lastClickTime to 0 so the fast-tap guard does not reject the first tap. It nulls EventBus.defaultInstance so that activities from earlier tests, which are never destroyed, stop receiving events. Each reflective reset is its own try/catch block. One throws AssertionError and the other throws IllegalStateException, which is inconsistent for the same kind of failure.

The missing piece is Volley. VolleyHelper probably keeps a static `queue` that lives across tests. Volley holds back a request while another one for the same URL is still in flight. So a reply that an earlier test never took keeps later requests to that URL waiting. The fix is to drop the static queue so the next use builds a new one. The old queue also has to be stopped, or its dispatcher threads keep running and may still deliver into a dead test.

Adding a third copy of the reflection boilerplate is the obvious path, but it is clumsy. I'd rather have one private helper that sets a static field and returns its previous value. The returned value is what lets me stop the old queue. The helper fits all three uses, and it settles the exception type on AssertionError, since a missing field here is a broken test setup. The helper must handle a null old value, because the queue may never have been created in the first test. It must also take a boxed long for lastClickTime; Field.set unboxes it correctly for a primitive long field. I'm assuming the field name `queue` and its lazy creation in VolleyHelper. I still need to check that VolleyHelper really recreates the queue when the field is null, otherwise nulling it breaks requests.

While I'm here, the storeLogin Javadoc sits above the `opened` list instead of its method, so I'll move it back. A good check is two tests in one run that request the same URL, where the first leaves its reply untaken. The second should still get its response.